The Boolean adapter breaks on nulls outside the default mode. Reading a JSON null fails instead of giving null, and writing skips the value entirely when Config.mode isn't 0, which can leave the output malformed. Booleans and nulls should round-trip in every mode.

In `read`, the default branch of the switch checks for a `JsonToken.NULL` token and then calls `in.nextString()` to feed `Boolean.parseBoolean`. A reader normally refuses to return a string for a null token, so this path probably throws instead of producing anything. Even if it didn't, the result would be `false`, not null. The right move is to consume the token with `in.nextNull()` and return null, which matches what a `Boolean` field means. Non-null tokens still go to `in.nextBoolean()`, and I leave the other switch cases alone.

In `write`, all the work sits inside `if (Config.mode == 0)`. In any other mode nothing is emitted. After a property name that leaves the writer without a value and probably corrupts the document. Writing should not depend on the mode at all. I drop the guard and keep the null check followed by `out.value(value.booleanValue())`.

A test should cover both directions in a non-zero mode: a JSON null reads back as null, and writing `true`, `false` and null inside an object produces valid output.